In RidersMyAssignementsFragment, the tabbed pager registers its pages with the activity instead of with this fragment. So their lifecycle and state are tied to the activity, which risks stale or duplicated pages when the fragment view is recreated. The pages should belong to this fragment.

Right now onCreateView inflates the layout, finds the ViewPager and gives RiderPagerAdapter the activity's supportFragmentManager. The pages are nested inside this fragment's view but are registered with the activity. When this fragment's view is destroyed and rebuilt, for example on back navigation or configuration change, the activity's manager probably still holds the old page fragments. The new adapter can then reuse or restore pages whose containers no longer exist, or leave blank tabs. Passing childFragmentManager scopes the pages to this fragment, so they are created and torn down with it. I'll also rewrite the comment so it says the pages are held by this fragment.

The tabLayout setup with setupWithViewPager still runs after the adapter is set, so tab creation is unaffected. RiderPagerAdapter takes a FragmentManager, so its signature doesn't change. A test should leave and return to this screen, and also rotate it, then check that each tab shows its content and that no orphaned page fragments stay in the activity's manager.